The AmountView stepper widget does not behave as expected. Typing into or stepping the amount never enforces the min/max limits. When the value does go past a limit, the text that gets written back drops the number, or drops the unit. A custom amount font size comes out far larger than the dimension supplied. Text that isn't a plain number can crash the view. The view should keep the displayed amount within min and max, show the number followed by its unit, honour the configured text size, and not crash on unparseable input.

In afterTextChanged, the guard `s != null || s.toString().isEmpty()` returns for any non-null text, so none of the clamping below it ever runs. If it were reached with a null s, it would throw. The fix is the obvious inversion to `s == null`. The next check calls `value.replace(unit, "")` even when unit is null, which throws, so it needs the same null guard that the later line already uses. The clamp calls build `floatToString(max) + unit != null ? unit : ""`. Because of operator precedence this evaluates as a ternary on a non-null concatenation, so it sets just the unit (or an empty string) as the text. Parenthesising the ternary restores number-plus-unit.

`Float.valueOf` can throw. floatToString probably follows the default locale, so text the view writes itself, such as "2,0", may not parse, and neither may user input. Catching NumberFormatException and leaving dafaultValue unchanged is simpler than rewriting the formatting path. The reset by setText re-enters the watcher, but the clamped value then lies within bounds, so the recursion stops.

For the font, textAmountFont is presumably read as a pixel dimension, and the one-argument setTextSize treats it as sp, which scales it up a second time. Passing COMPLEX_UNIT_PX fixes that, and I need to make sure the TypedValue import is there. onClick still checks the bound before stepping. The text watcher now pulls off-grid results back, so the comment should describe the outcome as clamped to 1.0. Tests should check several things: typing above max resets the text to max with its unit, a null unit no longer crashes, decrease from 1.2 with min 1 and gap 0.5 lands on min, and non-numeric text leaves the value unchanged.